The shopping cart screen and its presenter talk through a contract whose method names say nothing about what they do. The pull-down refresh calls something named as a pager, the delete button calls an "item selected" hook, total recalculation looks like a retry handler, and a check for "not in edit mode" is named as if it tested for an empty list. The screen also casts the presenter to click-listener types it already implements. Anyone reading or changing the cart misreads the flow. The contract should describe cart actions honestly, with no change in behaviour.

Right now the cart activity implements a view contract with generic list names, and each one hides a cart-specific job. loadMore fetches the whole cart and is what the pull-down gesture triggers. onItemSelected deletes the selected rows. onRetryClick recomputes the price and count summary. onEmptyClick toggles select-all, and refreshList is checkout. On the view side, setLoadingVisible swaps the list area for the empty placeholder and blanks the edit button. setRefreshing picks the checked or unchecked select-all icon. isListEmpty returns true whenever the title button does not read "完成", and showItemMessage takes a price string and an item count, not a message and a position.

None of these mismatches breaks anything, but they invite real bugs. The presenter's load callback calls setRefreshing(false) and then isListEmpty() before recomputing the total a second time. Someone reading that would assume a spinner is being stopped and an emptiness check is being made. In fact the select-all icon is being cleared and the code is checking for normal mode. I want each name to say what the call does: loading the cart, deleting the selection, updating the total, toggling select-all, checking out, showing the cart content, setting the select-all check, checking for normal mode, and showing the total. The parameter names follow: visible, checked, and totalPrice plus count.

While I'm here, the casts in the activity are dead weight. CommonListPresenter already extends AdapterView.OnItemClickListener and OnItemLongClickListener, so passing presenter straight to setItemClickListener and setItemLongClickListener type-checks. The comment warning about a ClassCastException at construction is misleading, and it goes with the casts. The same holds for the cast in setPresenter, whose parameter already has the target type. Once the casts are gone, the AdapterView import in the activity is unused. I'm leaving the contract's own name alone. Renaming CommonListContract would touch more files for little gain, and the method names are where the confusion lives.

The contract interface, the activity and ShoppingCartPresenter all have to change together, including the presenter's internal self-calls: start() calling the load, the load callback, the delete path and the clear-cart success path. I still need to search for any other implementer or caller of CommonListContract, such as another screen reusing it or a test double. A leftover override of an old name would no longer compile against the interface, or it would quietly stop being called.

Behaviour must stay identical, so I'm keeping the edge cases exactly as they are. Updating the total still runs before the title text changes back to "编辑" when leaving edit mode. showCartContent(false) still blanks tvRight, and true restores "编辑" only when the text is empty. The bottom button still decides between delete and checkout by comparing its text to "删除", and the count still shows as-is up to 98 and as "99+" from 99 up. Only the pull-down gesture triggers a load; the pull-up callback stays empty.

A test should pin the wiring, not the names. Pulling down should invoke the cart load. Tapping the bottom button while it reads "删除" should call delete, and otherwise it should call checkout and record the tracking event. The select-all row should toggle. isNormalMode should return false only when the title reads "完成". After a successful load, the view should receive an unchecked select-all state and the content-visible flag that matches whether the list is empty.